The event bus and the other Rx helpers refer to RxJava through short, unclear names such as d_2, g.b, c(), b() and d(). Nobody can tell what the code does. The helpers should use RxJava's real public API so they read clearly and compile against the library as published.

Today RxBus holds a subject built as rx.g.b wrapping rx.g.a.f(). toObservable runs c(), then b(eventType), then d(), all typed as d_2. Going by how RxJava 1 is laid out, that is a serialized subject over a publish subject, exposed as an observable, filtered by type, with backpressure buffering. I will write it with the real names: SerializedSubject over PublishSubject.create(), then asObservable().ofType(eventType).onBackpressureBuffer(). The behaviour should stay exactly the same. Posts from any thread are serialized, and subscribers only receive events that are instances of the requested class.

The same cryptic types spread to every caller. So IoMainTransformer, RxUtil (subscribeOn io, observeOn mainThread), the return types in ApiService and the Subscriber in LoanPresenter all move to the real names together. Other users of the bus probably need checking too. A test should post events of mixed types and confirm each subscriber gets only its own type, and that a burst of events is buffered, not dropped.